The top-tags screen for an app needs to load its tags through the news tags-detail request, not the generic tags-detail one, so the tabs and the initial child tag reflect news tags. The tag pager is also built on an adapter class and page method whose names are unclear and do not match the standard support-library pager API, which makes it fragile to build and hard to read. The screen should behave as before: one tab per top tag, with the matching tab rendering from the response it was handed.

Right now loadTopTags calls getTagsDetail with the app id, parentTagId, childTagId and a PostCallback, runs the result through RequestResultTransformer using a bare diamond, and subscribes with a raw Action1. On success it builds one TagsFragment per top tag. It then sets an anonymous subclass of aj on the ViewPager, overriding getCount to return tags.size() and a method named a to return fragmentList.get(position). The names aj and a are unclear, and sibling screens such as RankingFragment are moving to FragmentPagerAdapter with getItem, so this one should match.

I'll switch the call to getNewsTagsDetail with the same arguments, which is what the header comment should describe. I'll also give the transformer an explicit TagsDetailResult type argument. With a raw Action1 downstream, the diamond gives the compiler nothing useful to infer from, and naming the type states what the response is. The adapter becomes FragmentPagerAdapter on getChildFragmentManager, with getItem in place of a. getCount and the page-title override stay as they are. I'm keeping the prebuilt fragment list rather than creating fragments in getItem, because only the tab matching parentTagId should receive the child tag id and INIT_DATA.

I still need to check that getNewsTagsDetail exists on the API service with this argument order and returns a type the transformer accepts as TagsDetailResult. A test should confirm that the news endpoint is the one called, that the tab count equals the tag count, that only the matching tab gets INIT_DATA, and that a failure or an empty tag list still shows the tip.